The transparent launch-ad screen can leave users stuck. If the ad type is anything other than "Launch", the screen just returns without finishing or moving on. A repeat value of "0", or one that reads as zero, breaks the every-Nth-launch check. In both cases the app should skip the ad and carry on to the next screen as usual.

For non-premium users with a network, onCreate's flow checks fullAdsType. Only "Launch" gets handled. Any other value falls through to a bare return, so the activity neither navigates nor finishes, and the user is left on a transparent screen. The fix is to call finishOrNavigate before that return, so the branch matches what premium and offline users already get. I prefer this to dropping the return and letting control fall through to the trailing call. The explicit call keeps each branch self-contained, and the comment above it needs to say that other types now go on to finishOrNavigate.

The second problem is in the repeat rule. It computes Defaults.startIndex modulo FeedbackDialog.toInt(announcementUrl). When that value converts to 0, the modulo divides by zero. I add a zero check before the modulo so that case calls onComplete, the same as a null or empty value. I'm not sure what toInt returns for non-numeric text; if it is 0, this covers that too, but it still needs a look. Tests should pin down that an unknown type ends up in finishOrNavigate, and that a repeat value of "0" skips the ad without throwing. They should also confirm that a value of 3 still shows the ad only on launches that are multiples of 3, such as 3, 6 and 9.